Across the app's adapters, dialogs and activities, every `findViewById` result is still explicitly cast to `TextView` or `Button`. That adds noise and triggers "redundant cast" lint warnings. We want these cleaned up so the view-lookup code reads simply and the build stops warning, with no change in behaviour.

In `SpecifikacijeArrayAdapter.getView`, when no view is recycled, the code inflates `specifikacija_row` and fills six `ViewHolder` fields: `colBrojSpecifikacije`, `colPrateciDok`, `colDatum`, `colPartnerNaziv`, `colKljuc` and `colGuid`. Each one is cast to `TextView` from `vi.findViewById`. In newer SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. I'll drop the casts and leave the target fields as they are. The same pattern turns up in other array and RecyclerView adapters, in `KorisnikUtils`, and in `PrijenosCServer`, so I'll sweep them all together.

This only works if the compile SDK is API 26 or higher, where the generic signature exists. I'll confirm that in the build config before relying on it. The inferred type comes from the field type, so a layout element that isn't actually a `TextView` fails at runtime with a ClassCastException either way. I'm not removing any check. The `(ViewHolder) vi.getTag()` cast stays, because `getTag` returns `Object`. No new test is needed: a clean compile, with the lint warning gone, plus a quick look at the specification list rendering is enough.